The tests have no way to make one server action fail for the length of a single scenario. That leaves the app's failure paths unchecked: the main screen must not close when its popup or version request fails, and a failed code request must close the wait dialog. Tests need to answer a named action with an error or with no reply, and have the normal answer restored afterwards.

TestSupport already offers settle and advance, and the stub server routes requests through StubServer.ROUTES, keyed by action in lower case. No helper swaps one route out for a while. Tests that want a failure would each have to edit ROUTES themselves and remember to put the old route back. If an assertion threw first, the broken route would leak into later tests. So I am adding a helper that takes the action, a route and a Runnable. It puts the new route in and keeps whatever put returns, runs the action, then calls settle so the reply is handled while the override is still active. A finally block puts the saved route back.

I also want a shared route that acts like a dead network. It sends a 503 with no body, closes the exchange and returns null, so nothing else gets written. The new tests then check these things. MainActivity must not finish when base/about_us or base/dialog fails, which means the handler no longer finishes on error 2 and handles a null msg.obj. The bind and unbind screens must dismiss their dialogs when user/send_sms fails.